In the sorting dialog, reusing the same data source with a different set of sort fields gives back the class built for the first field list. Sorting then runs against stale fields. Each distinct field list for a source should get a correct class.

Right now createEntityClass builds its cache key from "Sorting_" plus the source, with dots turned into underscores, and looks it up in classes. The comment already admits that the key holds only the source. So a second call for "sales.orders" with another fieldNames array hits the cache and returns a class whose members match the earlier field list. The fix is to make the key reflect the fields too. I append "_" and each entry of fieldNames, in order, before the dot replacement, so "customer.name" also becomes customer_name. I'm not going to drop the cache: it would keep growing with recompiled classes for the same source and fields. I'll also update the comment to say the key covers both source and fields.

The key depends on field order, so reordered lists produce separate classes. That's acceptable, and probably correct if the class layout follows the order. Name collisions are possible, because "a.b" and "a_b" map to the same key. Joining with "_" can also make different lists collide. I'll note this rather than solve it now. I should check that fieldNames is set before this method runs. A test should call it twice for one source with different fields and assert that the classes differ. It should also assert that repeating the same fields returns the cached class.